The group-screen helpers in the contacts activity have names that don't say what they do. One is named after the empty-hint text but also hides the group list. The tap handler's name hides that it opens the group's action menu. The names should match the behaviour, with nothing else changing.

The static helper `refreshEmptyText` does more than its name says. Its own comment says it switches the hint text based on `noGroups` and also hides the group list, so I am renaming it `updateGroupState`. In the same way, `GroupItemClickListener` stores `selectedPosition` and then calls `onGroupSelected`. That method builds a dialog titled with the selected group's name, with five actions from group SMS to deleting the group, so I am calling it `showGroupMenu`. The menu's click listener moves from `GroupMenuClickListener` to `GroupMenuListener2`. That target name is unclear to me, but it is what the listener class is now called.

This is a pure rename. Every caller has to move with it, and I still need to search the project for other references. The comment in `GroupItemClickListener` still mentions `onGroupSelected`, so it probably needs rewording too. A Robolectric test should pin down the behaviour. Tapping a group row should open an AlertDialog titled with that group's name and listing the same five items. The empty-state handling should behave exactly as before.